The odometer photo step at shift start and end is being folded into the driver shift screen's view model, but the submit routine still belongs to the old standalone odometer view model and reads and writes its state and services. As a result, the shift flow cannot submit a reading. Submitting from the shift flow should upload the photo and km and show any server error, warning or bike-change question in the shift state. On success, a start should keep the reading id and time, and the flow should continue, including logout when requested.

Today submitOdometer is an extension on OdometerViewModel. It calls uploadOdometer on services.api cast to DriverApi, passing the form's action, the confirmed flag and changeBike. It rethrows CancellationException and turns ApiException bodies into error, warning and askBikeChange on a copy of the form stored in state.odometerForm. Any other exception becomes errorMessage(e) with the warning cleared. On success, a start action sets pendingStart to the reading id and the current time, and onOdometerSaved receives the id, "logout" when form.logout is set, and whether it was a start.

The shift view model now owns this step. Its state calls the prompt OdometerPrompt and keeps it in a field named odometer. Services come from repository rather than services, and the other callers, such as the login suspend lambda, are already typed against DriverShiftViewModel. So I am retargeting the receiver and renaming the types and fields rather than keeping a second view model and bridging state between the two. DriverApi needs importing here. The start bookkeeping goes into the shift model's cachedLocation through q93. Both names are unclear, and the neighbouring comment still says pendingStart, so both need a look. The follow-up call is submitRequest, and I need to check that it takes the same id, optional "logout" and start flag.

Tests should check that a failed upload writes error and warning into state.odometer without losing the other prompt fields. They should also check that cancellation still propagates, that only "start" records the id and time, and that logout passes through to the follow-up call.